On the main screen and on the other screens that share the common top bar, tapping the menu button in the top bar does nothing, so users cannot open the navigation drawer from it. Tapping it should slide the drawer open from the start edge on every one of these screens.

BaseActivity's onSomeThingClick is the click handler the screens' ViewBinders call first. Its body is empty today, and its comment says there is no id common to every screen. However, the drawer screens all share the top_menu_bt button, and nothing opens the drawer when it is tapped. The shared handler is the right home for this: each screen already calls it, and it can reach the static drawerLayout. Repeating the logic in each screen would mean the same code many times over. I'll check the id and call openDrawer(GravityCompat.START). The base ViewBinder also has to wire the button to the handler. It should use findOptionalView, because screens without a top bar have no such button.

The test should tap the menu button on the main screen and let the drawer animation frames run. It should then assert that the drawer is open at START, and a menu row should open NoticeActivity. On NoticeActivity, tapping its own top-bar button should open that screen's drawer. The existing code that advances the slide frames can become a shared helper.